Tests that fill in a form's photo grid can only add the first photo, because the shared helper always taps the add cell at the front of the grid. I need a test helper that adds further photos to a grid that already has some, so tests can cover removing photos and what is handed back or deleted.

The existing helper in AppTesting clicks `iv_add` on the view holder at adapter position 0, under a condition. It then runs the camera flow: it waits for the started `CameraActivity` intent, grants CAMERA and WRITE_EXTERNAL_STORAGE, and builds that activity to take the picture. Position 0 is the add cell only while the grid is empty. The adapter (probably `PicAddAdapter`) ends the grid with the 添加 cell, so once a photo exists, tapping position 0 hits a photo instead.

I'll add `takePhoto(form, grid)`. It measures and lays the grid out at 1000×1000 so view holders exist, then clicks `iv_add` on the holder at `getItemCount() - 1`. The camera part moves into a private `shoot(form)` that both helpers call, so the capture steps aren't duplicated. If a grid is full and has no add cell, the last holder's `iv_add` probably doesn't exist and the tap fails. That is acceptable in a test helper. The member-photo test in InfoActivityTest should pin this down. It takes two photos in one grid and one in another, then removes one. It asserts that only one photo comes back for the first grid, and that a saved photo removed later is deleted from the server.